The onboarding tutorial has no single way to end. Reaching the end should record that the new user has seen the tutorial, so it is not shown again, even after the app's preferences are reset. It should then take the user straight to the launcher and close the tutorial screen, so Back does not return to it.

TutorialActivity pages through screens in a ViewPager and implements ViewPager.OnPageChangeListener. Nothing I can find in it marks the tutorial as seen or moves the user on when it is over, so any exit is ad hoc. I am adding a package-private finishTutorial() that does three things: writes true under a public key through AppPreferences, starts the launcher with LauncherActivity.NavigationIntentFactory.createIntent(this), and calls finish() so the tutorial is not left on the back stack. I make the key a public constant, PREF_TUTORIAL_SEEN with the value "Tutorial_New_Status", so that other code reads the same string and nobody copies the literal by hand.

The flag is supposed to survive a preference reset. That depends on AppController keeping this key when it clears preferences, so I need to confirm AppController preserves it. The splash or launch routing probably needs to read the key to skip the tutorial, which belongs in other files. The skip and done controls and the last-page handling should all call finishTutorial() rather than each doing their own version. A test should check that after finishTutorial() the preference is true, the launcher intent was started, and the activity is finishing.